In the News screen, local variables have meaningless names: the saved user id is held in "mm" and the WebView font size in "q". Readers have to trace each one to learn what it holds. The names should say what the values mean, with behaviour left exactly as it is.

In News, the click handler for creating an ad reads "uid" from the "settings" SharedPreferences into a variable called mm. If the value is not "0" it starts NewAdd2, and otherwise it shows a toast asking the user to sign up first. Further down, the WebView setup reads "fontsize" (default 15) into q and passes it to setDefaultFontSize. Neither name says what the value is, so I am renaming mm to uid and q to fontSize. These names follow the preference keys they are read from, which keeps them consistent.

This is a purely local rename. Both variables are scoped to their blocks, so nothing outside them can refer to them. The preference keys, the default values, the "0" check and the toast text all stay as they are. Page has the same mm/q pattern, plus a cache-busting temp that becomes rnd, and it gets the same treatment so the two activities read alike. No new behaviour needs a test. A compile and a quick check that both the ad button and the font size still behave as before is enough.